The two wallpaper screens in the new-wallpapers category have no Robolectric tests: the full-size preview that loads a remote image, and the set screen that downloads it and applies it to the home or lock screen. Both depend on a real image arriving over the network through Picasso, so the tests need a way to hand them a known image from the test itself. They also need to wait for that load to finish without hanging, and to check that the displayed or applied picture is the expected one. Today none of the shared test helpers cover image loading.

The shared test helper class already gives the screen tests ways to go offline, idle the looper and detect ads, but nothing for images. These screens load their picture by URL, so a test needs three things. It needs an address that actually answers with image bytes, Picasso running under Robolectric, and a way to wait for a background download. I'll start a JDK HttpServer on 127.0.0.1 with port 0 so the OS chooses a free port. It answers every path with one of the bundled drawable PNGs read from src/main/res/drawable, and the method returns the base URL so tests can append any filename. Picasso usually starts from its manifest provider, which Robolectric does not create, so a helper calls Robolectric.setupContentProvider on PicassoProvider.

To check the result I'll decode the same PNG with BitmapFactory and compare pixel (0,0) against what the ImageView shows or what WallpaperManager holds. That is simpler and sturdier than comparing whole bitmaps after any scaling. It is probably enough, as long as the chosen placeholders are distinct solid colours.

The download runs on Picasso's threads, while callbacks come through the paused main looper. One idle is therefore not enough. I'll loop up to 250 times, and each pass advances the main looper by 100 ms and sleeps 20 ms so the worker threads can progress. If the condition still fails, I throw an AssertionError saying it timed out rather than hanging. Tests using this should assert on the preview's loading view going away and on the downloaded bitmap being set. The server is never stopped, which is acceptable for a short test JVM.